ChatRepositoryDefinition, which builds a ReportUseCase2 from a ReportRepository in the receiver scope, no longer fits the runtime and DI library builds the project links against. It gives Lambda a type argument and calls member names that those builds do not expose. It needs to compile against them again and keep exactly the same behaviour, matching the sibling definitions being brought in line with it.

Right now invoke(Scope, DefinitionParameters) runs Intrinsics.checkNotNullParameter on both arguments. It then asks the receiver for a ReportRepository through $receiver.get with Reflection.getOrCreateKotlinClass and two null arguments. It wraps the result in a new ReportUseCase2 on every call. The class also extends Lambda<ReportUseCase2>. The library builds in use probably expose Lambda without a type parameter and give these members different short names: Intrinsics.e, Reflection.a and Scope.b. Why they carry those names is unclear to me, but they are what the linked code offers.

I keep this file's typed Function2<Scope, DefinitionParameters, ReportUseCase2> signature, its invoke method and its imports. I change only the Lambda supertype to raw and rename the three calls. Some sibling definitions are being moved to a different package layout with an untyped s(Object, Object) method. Doing the same here would touch far more than needed. Behaviour must stay put: both parameters are still null-checked, the parameters still never reach the constructor, the lookup still passes null for the other two arguments, and a null returned from the scope still passes the cast unchanged.

A test should check three things:
- each invoke returns a fresh ReportUseCase2 over the repository the scope supplies;
- the definition parameters have no effect;
- a null receiver is still rejected by the check.

Other definition classes in the project probably need the same treatment and still need a look.